When a sticker cutout produces a result that is only one pixel wide or one pixel tall, the processor treats it as empty and discards it. Thin cutouts should be recognised as valid and kept, and the crop region should cover the last row and column of opaque pixels.

The scan before this point collects left, top, right and bottom as pixel indices of the opaque area, with right and bottom inclusive. I build the Rect straight from those values, but Rect treats right and bottom as exclusive. So width() and height() come out one short. A single-pixel column gives width zero, the width() > 0 && height() > 0 check fails, and isCropNull ends up true even though there is a result. The crop also drops the last row and column.

The fix is to make the bounds exclusive when building the Rect, using right + 1 and bottom + 1. I prefer that to loosening the check to >= 0, because the rect itself would still be one pixel short and the crop would still lose an edge. I also need to update the comment so it says the result is now kept. It needs checking that the right and bottom initial values for "nothing found" still give a non-positive width after the +1, so a truly empty mask still counts as empty. Tests should cover a one-pixel-wide mask, a fully transparent mask, and a full-image mask.